Dialog fragments built on the shared base register some LiveData observers against the fragment instead of its view. When a dialog's view is recreated, an extra observer piles up each time. Fail messages and observe-caller events then fire more than once, and they can reach a view that no longer exists. Separately, the base overrides creation extras through an app-local `CreationExtras` type rather than the AndroidX one. Every observer should be tied to the view lifecycle, and the override should follow AndroidX.

Right now `BaseDialogDBFragment` observes `lazyState.failInfoEvent` with `this` as the owner. A code comment already admits this is unlike the view-scoped observers registered just above it. Each call to `onCreateView`/`onViewCreated` adds another observer, because the fragment lifecycle has not ended. After a few view recreations, `showFailInfo` is called twice or more for one event. The `observeCaller` observer in the same class, and the fail observers in `BaseDBRowsSupportFragment`, have the same flaw, so I fix them together. I switch them to `viewLifecycleOwner` rather than removing observers by hand in `onDestroyView`. The other observers already follow that pattern, and LiveData then detaches them on its own.

The creation-extras override imports `app.viewmodel.CreationExtras` and overrides `getDefaultViewModelCreationExtras()` as a function. I move it to `androidx.lifecycle.viewmodel.CreationExtras` and override the `defaultViewModelCreationExtras` property, still returning `CreationExtras.Empty`. The intent is unchanged: factories get no saved state or arguments. I still need to check that `ViewModelProvider` call sites accept the AndroidX type. A test should recreate the dialog's view and confirm that one fail event produces exactly one `showFailInfo` call.